TsgPromotionHeader overrides equals but has no matching hashCode. Two headers that compare equal can land in different hash buckets, so HashSet and HashMap behave wrongly, for example with duplicates or failed lookups. Equal headers must produce equal hash codes.

Right now TsgPromotionHeader has an equals override and a toString, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two headers with identical fields are equal but almost certainly hash differently, so any hash-based collection keyed on them misbehaves. The fix is a hashCode over exactly the fields equals compares: promoname, endhour, packetamount, subcat, storeid, startdate, remote, ctnamount, enddate, promotiontype, starthour, markexpired, promoid and additionalProperties. I still need to check equals to confirm that list matches it exactly. I'll use java.util.Objects.hash, which handles null reference fields and boxes the long and double ones. The Promotion class uses HashCodeBuilder instead. Objects.hash is enough for this class, and it adds no dependency here.

The main risk is drift. If equals ever gains a field, as promotypeid just did in Promotion, hashCode has to gain it too, so I'll note that on the method. Unknown JSON keys in additionalProperties take part in both methods. A test should build two separately constructed headers with the same values, including null reference fields and extra properties, and assert they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.